Deleting a voicemail account subtracts its counts from the totals but leaves the account sitting in its slot. Later reads of that slot still see the deleted account, and deleting it again subtracts its counts a second time, driving the totals wrong. After a delete the slot should be empty.

Today deleteAccount ignores positions outside 0..5, reads the entry at that position in mVoiceMailEntites, and subtracts its mNewVMail, mTotalVMail, mNewUrgentVMail and mTotalUrgentVMail from the aggregate fields. If the new-mail count fell, it stamps mUpdateTime and sends the broadcast. The entry itself is never cleared. Anything that later walks the array, or a second delete on the same position, still treats the removed account as present, and a repeat delete double-subtracts. The fix is to null out mVoiceMailEntites[position] right after the subtraction and before the broadcast.

The subtraction probably sits inside a null check on the slot, given the nested braces. If so, a second delete becomes a no-op once the slot is nulled, but that needs confirming. Other code that iterates the array probably already tolerates empty slots, yet it still needs a look. I am also updating the doc comment. A test should delete an account and assert the slot is null and the totals drop once. It should then delete the same slot again and assert the totals stay unchanged and no second broadcast goes out.